JS_getUniqueId reads the Android ID from the System settings table, not the Secure one. The test has to seed the System table to make it pass. The unique ID should come from the Secure table, where Android keeps it, and the test should seed it there too.

Right now SdkHelper.JS_getUniqueId calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. On a device the platform forwards that lookup to Secure, so it happens to work. Under Robolectric the two tables are kept apart, so the test writes "a1b2c3" into System, with a comment explaining the workaround. That setup follows the bug instead of checking the real behavior. The fix is to read through Settings.Secure.getString, which is the documented home of ANDROID_ID and doesn't depend on the forwarding.

The test should then seed Settings.Secure, and the comment can go. Today JS_getAndroidId is only compared against JS_getUniqueId. If both read the wrong table, that check still passes. I'll assert the literal "a1b2c3" for each instead, so the test pins down that both read the value that was put in Secure. I should also probably check whether JS_getAndroidId or other callers still read from System.